In the hotel audit detail screen, the list that holds the creator entry is named `ccList`, and the combined adapter list is `ccAndAuditorList`. The prefix suggests carbon-copy recipients, but the list only ever holds the request's creator. The names should describe what the lists really contain, so that later readers do not go looking for CC handling that is not there. Behaviour must stay exactly as it is.

Right now, after `inspectApprovers(auditorList, bean)`, the code builds a single `AuditUserDto`. If `bean.getCreater()` is non-null, it copies the creator's fields into it, including time and head image; either way it then puts it into `ccList`. It then wraps that list in `new ApproveDto(true, ccList)`, places it first in `ccAndAuditorList`, appends `auditorList` after it, and passes the result to `ApproveListAdapter`. The comment above this already says the adapter list starts with the creator as its own entry and is followed by the approver levels. The variable names are the only thing that suggests CC recipients. I'll rename them to `creatorGroup` and `creatorAndAuditorList`. The comment already describes the intent, so the code will then match it without having to move or reword anything.

This is a pure rename within one method. Ordering, the `true` flag on the first `ApproveDto`, the null check on the creator, and the adapter arguments all stay as they are. When the creator is null, an empty `AuditUserDto` is still added; I leave that as is. I'll check that no other reference to the old local names remains in the method. Nothing outside the method can see these locals, so no other code needs to change. A test, if one exists, should check that the adapter's first item is the creator group and that the auditor levels follow in their original order.